When the video push settings screen fails to load the device's current configuration, pressing Save still sends a configuration and overwrites what the device has. Save should instead show an error and leave the device's settings untouched. Pending requests also shouldn't reach the screen after it closes.

Today the save button's click case calls mConfigureVideopush() no matter what. When the GET for the video push config fails, listResolution is never filled, so a save would send a configuration built from defaults or empty fields and replace the device's real settings. The fix is a guard at the click: if listResolution is null, show a Toasty error with R.string.error_exception and send nothing. I guard at the click rather than inside mConfigureVideopush() because it keeps the decision next to the user action. Nothing closes the screen on this path, so the user stays and can go back. I should probably check that listResolution is set only once the load succeeds.

Separately, requests added to compositeDisposable can call back after the activity is gone. Clearing it in onDestroy before super.onDestroy() stops that. A test should make the config GET return 500, open settings, and press save. It then checks that the latest toast is error_exception, that only the one config call reached the server, and that the activity is not finishing.